The welcome screen's intro animation can crash when the fragment is torn down partway through the sequence, for example when the user rotates the device or leaves the screen quickly. Steps queued on the UI thread can still run after destruction and touch views that no longer exist, which throws a null pointer exception. The intro should stop cleanly whenever the fragment goes away, with no crash and no stray animation. A fresh instance should still play the full intro from the start.

Each animate*In method (description, what-now, tutorial, restaurants, OK) reads its view field and calls animate() on it straight away, except animateRestaurantsIn, which first calls mZoomerOr.setVisibility. The steps are probably posted through uiThread with delays. In onDestroy, uiThread.cancelAll() runs right after super.onDestroy() and before the started animators are cancelled, and those animators are only cancelled when they are non-null. If a queued step fires after the view fields have been cleared, or runs while teardown is in progress, the dereference fails. Cancelling the queue is not enough on its own, because a step already running or about to be dispatched can still get through.

I'll make two changes. Each step method first checks its view and returns if it is null. For animateRestaurantsIn I check mZoomerButtonFindRestaurants before mZoomerOr.setVisibility is called. mZoomerOr itself is not checked, so I still need to look at whether it can be null when the button is not. I could instead add a single "destroyed" flag. Checking the view each step actually uses is simpler, though, and it covers both the fragment being destroyed and the view being gone. I'll also move uiThread.cancelAll() after the animator cancels. That way, if cancelling an animator triggers an end callback that queues a follow-up step, cancelAll still clears it. Resetting shouldRunAnimatedVersion to true stays last.

A test should destroy the fragment at each stage of the intro and check that nothing throws. It should also check that no further steps run after destruction, and that a new instance plays the full animated version again.